The socket factory in the equipment library still builds its connection manager from an internal implementation package. The treadmill app now provides its own socket manager, and the library should hand that out instead. Callers should keep depending only on the abstract SocketConnectManager type.

Right now SocketConnectManager.createConnectManager(Context) returns a new SocketConnectManagerImpl from the internal.equipment.socket.impl package, and the class javadoc states that fact as part of its contract. The factory should instead return the treadmill-specific implementation in app.treadmill.socket. The simplest way is to swap the import and the constructor call and keep the factory signature as it is, so no caller has to change. I also update the javadoc so it names the type that is actually returned. I won't add a selection flag or a second factory, since the comment already promises that exactly one concrete type comes back.

I still need to confirm some things elsewhere. TreadmillSocketManager has to extend SocketConnectManager, implement every abstract method (for example the speed control that takes ControlSpeedEntity), and take a Context constructor argument. If nothing else uses SocketConnectManagerImpl, it can probably be retired. A test should assert that createConnectManager returns a TreadmillSocketManager.